The shared base class for our view-binding fragments is called BaseFragment2. That name says nothing about what the class does, and the "2" suggests some other base it replaces. We want it renamed to something descriptive so readers can tell its role. Every fragment and subclass that uses it must keep compiling and behave exactly as before.

CalendarFragment, like many other screens, extends BaseFragment2 and passes a binding inflate function such as FragmentCalendarBinding::inflate. BindingFragment is also built on it, and the comment on BindingFragment says its inflate must produce a ViewDataBinding. So the class is clearly the generic view-binding base. I'm renaming it to ViewBindingFragment, a plain rename. I'm not merging it into BindingFragment, because that one assumes data binding and casts without a check, while most fragments only use view binding. Keeping a typealias for the old name would leave two names for one class, so I'd rather update every user.

In this file that means changing the import and the superclass reference. The generic argument, constructor argument, ItemClickListener and ContainerLauncher all stay as they are. Other fragments need the same edit. Some may reference the class without an import because they share its package, so I still need to check each of them. Any remaining references, including in XML, proguard rules or reflection, also need a look. There is no behaviour to test. A full build plus launching a few of these screens should confirm nothing broke.